In WSVenue, the private helper that calls the "GetShopList" web service and turns the JSON reply into a list of Venue objects is named like a setter, though it sets nothing. Readers take it for a field mutator. It should carry a name that says it retrieves venues, and behaviour must not change.

The private static helper takes a params map, calls WSClient.get with "GetShopList", the params and url, builds a JSONArray from the response string and fills a new ArrayList of Venue. It returns that list. Its Javadoc says it replaces a repeated block inside several methods, and the public getVenueList overloads end by returning its result. The name setVenueList suggests a setter that assigns state. In fact the method performs a network fetch and returns fresh data, so the name misleads anyone reading the call sites.

I'm renaming it to fetchVenueList. "Fetch" signals the remote call better than "get", which could be confused with the public getVenueList overloads. Because the method is private, its only callers are inside this class. Those are the return statements in the getVenueList overloads that build the params map and delegate, and each of them needs updating. No other file should need to change, but a quick search for the old name is still worth doing. This is a pure rename, so existing tests on the public methods should pass unchanged. Nothing new needs to be pinned down beyond a successful compile.